The pause menu no longer builds against the current scrolling-menu base class and game world. Its sound icon goes to a field the base class does not have, and the restart option calls a world method that is not there. The icon should show in the title bar, and restart should work again.

In its constructor, PauseMenu sets backgroundStyle and loads /icon_options_sound.png into this.rightLabel. ScrollingMenu's field for the menu's own icon, drawn at the right end of the title bar, is overlayImage, and rightLabel is probably not declared there. So I assign the image to overlayImage instead. ImageLoader.loadImage just hands over to Utils.loadImage, so the loading call stays as it is. In the restart case (case 1), the menu calls loadLevel(GameWorld.levelIndex), switches to a CountdownScreen, then calls GameWorld.resetSpeeds() and onSecondaryAction().

GameWorld's public static update entry point is updateAll(). I call it directly rather than going through a resetSpeeds name. GameWorld is getting a resetSpeeds that only delegates to updateAll, which keeps other callers working, but the menu has no reason to go through that alias. I keep the call order the same: reload, countdown screen, world update, then close the menu. Other callers of rightLabel or resetSpeeds probably need a look too. A test should check two things. Opening the pause menu shows the sound icon in the title bar. Choosing item 1 reloads the same level index, shows the countdown and returns from the menu.